Some classes in the player package name library types by their fully qualified names inline instead of importing them. PlayerUnit spells out com.google.gson.JsonElement in its loop, and Equip writes java.util.Arrays inline. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with normal imports, and its behaviour should not change.

In PlayerUnit, the loop that adds up equipment attributes goes through each equipped PackItem. It loads the equipment record through the DAO and adds every attribute value into attrs using BigDecimalUnit.add. The entry type is written as Map.Entry<String, com.google.gson.JsonElement>, even though the file already imports JsonObject from the same package and Map from java.util. Nothing is broken. It is only inconsistent: one Gson type is imported and the other is spelled out inline. Equip does the same with java.util.Arrays.copyOf.

The fix is to add plain imports and use the short names. A wildcard import would be broader than these files need, so I use single-type imports. Before that, I need to check that no other JsonElement or Arrays class is already imported or declared in these files or packages, because that would clash. The behaviour stays the same, so no new test is needed. The existing attribute-summing and slot-index logic only has to compile and act as before.